The setting that controls whether hovering over a search-result thumbnail switches to a hand cursor needs to be renamed so it reads as a plain on/off preference. The thumbnail mouse handling should follow the new name and keep the same behaviour.

ThumbnailMouseHandler checks DisplaySettings.allowCursorChange in mouseEntered and mouseExited. When it is true, entering a thumbnail sets a hand cursor on thumbnailPanel.searchPanel, and leaving sets the default cursor back. The field is being renamed to changeCursor in DisplaySettings, and this handler is probably only one of its readers. So I only point both checks at the new name. The logic, the cursors and the target component all stay exactly as they are. I am not adding a compatibility alias for the old name, because a second boolean that could drift from the first would be worse than a compile error.

The rest of the change is a project-wide search for allowCursorChange. Any settings UI, preferences loader or persisted key probably needs the same rename. A stored key may also need mapping so existing user choices still load; that needs a look. A test should confirm that with changeCursor true, entering sets HAND_CURSOR and exiting restores DEFAULT_CURSOR, and that with it false, neither event touches the cursor.